On the admin screen for submitting content, the notification option rows have no titles. The push-on-publish, push-reminder and email-notification rows appear unlabeled, so admins cannot tell which toggle does what. Each row should show its proper localized title.

In the setup block of SubmitContentByAdmin, each configurable row is given its title from string resources. That covers disableLikeSetting, expiryDatePicker and displayGroupsTarget, all through setTitle with getString. The three notification views, pushPublishView, pushReminderView and emailPublishView, are never given a title there, so they probably render with empty or default labels. I'll set them in the same block, next to the other titles, so every row is labelled in one place. The notification view exposes setNotiPublishTitle rather than setTitle, so that is the call I use. The resources are push_noti_publish, push_noti_reminder and title_email_notification. I should confirm that all three exist in every locale file.

Putting the call here keeps the choice of label with the screen. Hardcoding it in the view's XML would not work, because the same view type serves different purposes. A UI test should check that each of the three rows shows its matching localized string once the screen opens.